The gallery screen relies on calls with unclear names: two on the photo loader and one on the action bar. The screen should show each photo thumbnail filling its cell, cropped and not stretched, and show the Up/back arrow. It should also wrap its base context the same way the other log activities now do, so all screens behave consistently.

Today each gallery cell loads its photo with Picasso from `AppUtils.getPhotoFile` for the log's row id. It uses `RGB_565` and skips the memory cache, but between those steps it calls `.e()` and `.a()`, whose meaning is unclear. The action bar setup calls `actionBar.r(true)`, which is just as opaque. From context, the intent is to size the image to the holder's view and crop it to keep the aspect ratio, and to enable home-as-up. So I'll use `fit()` followed by `centerCrop()`, and `setDisplayHomeAsUpEnabled(true)`. `fit()` waits for the `ImageView` to be measured. It works here because the target is `holder.image`, and it has to be paired with `centerCrop` or `centerInside` to avoid distortion. The `RGB_565` config and the no-cache memory policy stay as they are.

`attachBaseContext` currently wraps with `LocaleWrapper`. The create-log activities are switching to `ViewPumpContextWrapper`, so this screen should match. I still need to check that ViewPump is initialised at app startup. I also need to check whether dropping `LocaleWrapper` loses a user-selected language anywhere. A manual or instrumented check should confirm that the Up arrow appears, that the title is still the gallery string, and that thumbnails are cropped rather than stretched.